StageInstanceJsonAdapter does not build against the real Moshi library. It imports its reader, writer, adapter, options and helper types from a package called `unnamed`, which is unclear and not part of Moshi. It also relies on a string helper from that package for `toString`. The adapter should compile and run against Moshi itself, like any other Moshi adapter, so that StageInstance values in filter stages can be read and written. Its behaviour must not change: the same JSON keys in the same order, the same handling of absent and null properties, and the same `toString` text.

Right now the adapter extends a `JsonAdapter` from the `unnamed` package. It takes a `Moshi` from there too, and builds its key table with an `Options` class from the same place. Its four delegate adapters are requested with `EmptySet.INSTANCE` as the annotation set. `fromJson` and `toJson` declare no checked exceptions. `toString` builds "GeneratedJsonAdapter(StageInstance)" through `CommonUtils.concatWithCapacity(35, ...)`. None of these are Moshi's API, so the class cannot stand in Moshi's adapter hierarchy. The neighbouring adapters for Stage, MaskConfig and PresetFeature have the same problem, so I'm treating this as one consistent move to Moshi types.

The fix is to import the real classes: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, plus `Util` from `com.squareup.moshi.internal`. In Moshi, `Options` is nested inside `JsonReader`, so the field becomes `JsonReader.Options`, still built with `of` over the same eighteen names in the same order. That order matters. Each name's index is both its `selectName` case and its bit in the unset mask, with filter_name at bit 0 and strength at bit 17. referenceEdge stays a literal camel-case key. For the empty annotation set, `Util.NO_ANNOTATIONS` is Moshi's own empty annotation set to pass to `moshi.adapter(type, annotations, fieldName)`. I keep the same field names ("filterName", "intensity", "referenceEdge", "mask") for error messages. `Util` is internal API, but it is exactly what generated adapters rely on, and bringing in another way to build an empty set would only add noise.

Moshi declares `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` as throwing `IOException`, and the reader and writer calls inside them throw it. Both overrides therefore need `throws IOException`. Without it they won't compile, and I don't want to swallow or wrap I/O failures. The existing helper that rethrows any throwable without wrapping stays as it is. `ErrorReporter` still comes from the `unnamed` package. That import stays, and whether it should move too needs a separate look.

For `toString`, there is no Moshi counterpart to the concat helper. A plain `new StringBuilder(35).append(...).toString()` gives the identical string with the same capacity hint. 35 is the literal's exact length, as the comment says, so nothing changes for callers who log or compare it. I could return the literal directly, but keeping the StringBuilder form matches the sibling adapters, which get the same treatment.

Beyond this file, the other adapters need the matching edits. The build probably needs a Moshi dependency declared if it isn't already, and that's worth checking. Tests should pin down several things. Build the adapter from a real `Moshi` instance and round-trip a StageInstance with every property set. Check that absent and explicitly null properties still come out as before. Check that `toString` returns exactly "GeneratedJsonAdapter(StageInstance)". Check that a truncated JSON document surfaces as an `IOException` from `fromJson` rather than something wrapped.